The parameters class is moving away from its getter functions for the per-format ad network (banner, interstitial, native) and exposing those values directly. Every place that builds a network order has to keep working, including the forced-interstitial country path, so ad ordering does not break.

In the branch where `isForceToInterAppoCountry(userCountry)` holds, the code calls `forceToInterAppo()` and `forceToBannerAppo()`. It then rebuilds `orderRegieInter` and `orderRegie` through `buildOrderRegie(bddParam.getRegieOrder(), ...)`, reading the network from `param().getRegieInter()` and `param().getRegieBanner()`. The settings-loading code builds the banner, inter and native orders from `data.getRegieBanner()`, `getRegieInter()` and `getRegieNative()` in the same way. Those getters are probably going away in favour of the `REGIE_BANNER`, `REGIE_INTER` and `REGIE_NATIVE` properties, so each caller has to read the property instead. I keep the rest of each call unchanged rather than adding a compatibility wrapper that would only leave two paths to the same value.

The main thing to check is that the properties hold the same value the getters returned. This matters most just after the two `force...` calls, because here the order has to reflect the forced network. I still need to look at whether those calls update the properties the same way. Other call sites of the getters probably need the same switch. A test should pin down that, for a forced country, both the inter order and the banner order match what they were before. It should also check that the settings-loading path builds identical orders for all three formats.